The save button's progress indicator in the time picker dialog gets its position from a bare `gravity = 2`, explained only by a "Centre gravity" comment. The value should say it means centred, using the progress-button library's own meaning. Then the spinner stays centred if that library changes, and readers need no comment.

In `TimePickerFragment`, the `showProgress` block on `btn_save` sets `progressColor` to white and `gravity = 2`, with a comment saying this means centre. The literal is a magic number. Its meaning rests on the library's internal numbering, which the compiler cannot check. The same literal appears in `FragmentStepThree`, `EditTicketDetailsFragment` and `DatePickerFragment`, so all of them need to move together to stay consistent.

The progressbutton library exposes named gravity values on `DrawableButton`. I'll import that class and assign `DrawableButton.GRAVITY_CENTER`. Keeping the literal and adding more comments would not protect against the library renumbering. The behaviour should stay the same, because the comment already says the intent is centre. I still need to confirm that `GRAVITY_CENTER` really is the value the code relied on. A test should check that, after `showProgressCenter`, the spinner is drawn centred and the save button is disabled.